The checkout fragment's data-binding class recognises its `checkout` and `isValidCheckout` variables by hard-coded numeric ids, 11 and 38. These numbers can stop matching the project's generated binding ids, and other bindings already disagree on `viewModel`. When that happens, setting a variable is silently ignored and change notifications go to the wrong property. The binding should keep working when the ids are regenerated.

Right now `setVariable` compares `variableId` against the literals 11 and 38 to decide whether to call `setCheckout` or `setIsValidCheckout`, and returns false for anything else. Both setters then call `notifyPropertyChanged(11)` or `notifyPropertyChanged(38)`. The literals only work if they happen to equal the ids the build assigns to those property names. Sibling bindings show how fragile that is: some use 72 for `viewModel` and others use 156. Once the numbers drift, a caller passing the real id gets false back, and observers listening for the real id never hear about the change.

The fix is to reference the generated constants `BR.checkout` and `BR.isValidCheckout` in both the comparisons and the notifications, which means importing `com.syrevex.app.BR`. Keeping a hand-maintained mapping table would drift the same way. The other binding classes need the same treatment, and so does any remaining literal elsewhere. The comment above `setVariable` still cites 11 and 38 and probably should name the properties instead. A test should check that `setVariable(BR.checkout, info)` returns true and updates the field, that an unrelated id returns false, and that setting either variable notifies the matching `BR` id.